The touch handler in ZoomTouchListener compares the event action against the bare numbers 0 and 1. It relies on a comment to say which touch events those are. Readers have to know Android's numeric action codes to follow the logic. The checks should read as "finger down" and "finger up" directly, with behaviour unchanged.

Right now onTouch reads the action into numValueOf, a nullable Integer. When the value equals 0, it shows firstView and animates both firstView and secondView up to 1.2 scale over 300 ms. When it equals 1, it hides firstView and animates both views back to 1.0. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. That comment is the only link between the numbers and their meaning, and it can drift from the code. Swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the checks say what they mean. Those constants are 0 and 1, so the comparisons give the same results. The comment can then shrink to the part that still adds something: move, cancel and other actions change nothing.

I am keeping the null-guarded intValue() comparisons rather than restructuring into a switch or dropping the boxing. That keeps the edit small and keeps the existing handling of a null event. MotionEvent is already in use as the parameter type, so it is probably already imported, though I'll confirm. A test should check that down shows and scales up, up hides and scales back, and cancel does nothing.